When the app intro screen is recreated, for example on rotation or a configuration change, while the demo coupon's detail dialog is open, that dialog stays on screen and belongs to the activity that was destroyed. The coupon list in the new screen also keeps the adapter from the first view, bound to the old items and old context. After recreation the old dialog should be gone, and the recreated list should have a fresh adapter of its own. This matters because stale dialogs and adapters hold on to the dead activity and can act on it.

In CouponFragment, setupRecyclerView builds a MatchAdapter only when items is non-null and adapter is still null. The existing comment says it plainly: later views keep the first listener and the first items list. When the intro activity is recreated, the pager's coupon page gets a new view, but the fragment probably keeps its old adapter reference, along with the context that adapter was built with. Nothing dismisses the coupon detail dialog either, so a dialog opened on the old activity is still showing after recreation.

The fix is in two places. The adapter == null guard should go, so that every view gets an adapter built over its own items and context. The fragment also needs an onDestroy that dismisses the dialog if one exists and then nulls dialog, adapter, recyclerView and context. All of these belong to the activity that goes with this fragment instance, so the fragment should not carry them past its own teardown. I could dismiss the dialog in onDestroyView instead, but onDestroy is the right point: at that moment the context reference is also being cut, and that pairs with the activity going away. The lazy-build guard was only saving an allocation, and the cost was stale state. Rebuilding per view is cheap.

Edge cases: the dialog may never have been opened, so the dismiss has to check for null. items may still be null when the view is built, and the remaining check still skips adapter creation in that case, as it does now.

For the test, I want a second case in LoginIntroTest. It builds App_Intro_A with an ActivityController and lets the host run briefly. It clicks the unlocked_layout of the first demo row to open the coupon dialog and asserts that the dialog is showing. Then it recreates the controller and lets the host run again. It asserts that the old dialog is no longer showing, and with assertNotSame that the new coupon list's adapter is not the one the old list had. The existing intro test reaches into intro_pager's second child for demo_list inline. I'll pull that lookup into a small couponList helper so both tests share it, and import RecyclerView and ViewPager properly instead of using fully qualified names.